View-helper code is duplicated: the base utils `ViewHelper` keeps its own static-style helpers (`visible(v)`, `gone(v)`, `pureContent(tv)`, `visibleOrGone(v, flag)`), while the video-inquire utils already offer the same operations as extensions. Callers of base utils should be able to write `view.gone()`, `view.visible()` or `tv.pureContent()`, and both entry points should behave the same because they share one implementation.

Inside the `ViewHelper` object, the batch helpers take function references to single-view members: `allVisible`, `allInvisible` and `allGone` pass `::visible`, `::invisible` and `::gone`. `visibleAndGone` and `visibleOrGone(visible, v1, v2)` call `visible(v1)`, `gone(v2)` and `visibleOrGone(v, flag)`. `allNotBlank` and `allBlank` call `pureContent(it)`. I want base utils to expose these as top-level extensions on nullable receivers (`View?.gone()`, `View?.visible()`, `TextView?.pureContent()`, and so on). All but `intContent` and the nullable-params `updateLayoutParams` hand straight on to the matching function in `com.jd.dh.app.video_inquire.utils`, imported under an alias so the names do not clash. That keeps one implementation instead of two copies that could drift apart.

The object's own helpers then switch to the receiver form, such as `it.visible()`, `v2.gone()` and `it.pureContent()`. I use lambdas rather than bare references because the single-view functions become extensions. The nullable receivers matter: `visibleAndGone` and `visibleOrGone` accept `View?`, so null views must still pass through quietly. The existing semantics have to hold. `v2` always gets the opposite of `v1`, and `allNotBlank`/`allBlank` still return true for an empty argument list.

Other callers that use the old static forms probably need updating, and I still need to check that. Tests should pin the opposite-state behaviour of `visibleOrGone`, null tolerance in `visibleAndGone`, and the empty-vararg result of `allNotBlank`/`allBlank`.